The hair color click handler is harder to read than it needs to be. It copies the adapter and the chosen color into throwaway locals, keeps a stray `preferences.getClass()` call that does nothing, and aliases the activity before the null check. The code should be tidied so it reads plainly, with no change in behavior. The saved preference and the tint applied to the current sticker must stay exactly as they are.

Right now `onClick` copies `this.adapter` into `colorAdapter` and `this.color` into `i`. It calls `colorAdapter.preferences.getClass()`, which has no visible purpose beyond what is probably a null dereference of `preferences`. It stores the color under "age" through `AppPrefs.editor` and applies it. Then it reads `colorAdapter.activity` into a local, and only if that is non-null does it log, take the current sticker from the static `GirleHaireEditActivity.editorView`, and set a MULTIPLY `PorterDuffColorFilter` with alpha forced to 255.

I'll use the fields `color` and `adapter.activity` directly and drop the locals and the `getClass()` call. The one thing to confirm is that nothing depends on that call throwing when `preferences` is null. If it did, the click would throw before the write, and after the change the write still happens. The existing comment already says the write should happen even when nothing is tinted, so I think this is fine, but `preferences` should still get a look. The preference write stays ahead of the activity check, and the tint logic stays unchanged. A test should check that "age" gets the clicked color and that the sticker's filter is opaque MULTIPLY, both when there is a current sticker and when there is none.